When a Bayes Net model is applied with ExtendDataModel enabled, the output field is always named "$BN-" plus the target name. This happens even when the input already has a field with that name, so the output ends up with two fields of the same name. The prediction field should be numbered on a clash, the way K-Means output fields already are, so that output names stay unique.

Today NetezzaBayesNetApplierPeer keeps the group at 0 and never checks for a clash. Its own comment admits this. When extend is set, every input field is copied in through AddFieldImpl, so an input field called "$BN-Plan" sits next to a prediction field with that same name. The cluster applier already avoids this by numbering its fields, giving "$KM1-K-Means". After the input fields are copied, I'll compute the group with computePredictionGroup(dm, prefixes, targetFieldName), using the "$BN" prefix list, and update the comment. I'm reusing the existing helper instead of writing a separate name check, so that both appliers number clashes the same way. When extend is off, no input fields are brought in, so the group stays 0 and the field is still named "$BN-" plus the target.

In ApplierOutputTest I'm widening the clash test so it isn't only about clusters, and renaming it to match. The new case feeds in ID and "$BN-Plan", applies BayesNet with ExtendDataModel=true and TargetField=Plan, and expects ID, $BN-Plan, $BN1-Plan.